Submitting a team prediction, whether new or edited, does not reach the server. Both endpoints post to a URL containing a match id placeholder that is never filled in, so the request cannot be made. A guru's prediction should be posted to the endpoint for that match, with its description, type, match key and image intact.

The protected `send` in `DescriptionTeamPredictionActivity` calls `teamPredictionToUser`, and the edit screen's override calls `editTeamPredictionToUser`. Both are declared on `guru/{id}`, but neither has a `@Path("id")` parameter, only an `id` multipart part. Retrofit probably refuses to build a call when a URL placeholder has no matching path argument, so the post fails before any network traffic. `submit()` already holds the match id as a plain String before wrapping it in a `RequestBody`, so I'll hand that String to `send` as well and bind it as the path. Reading the value back out of the `RequestBody` would be awkward, and a hard-coded path would lose the match. The `id` part stays as it is, since the server may still read it.

Changing `send`'s signature means `EditDescriptionTeamPredictionActivity` must change its override to match. Otherwise `@Override` no longer compiles, or the edit screen would silently fall back to the create call. A test should pin that both the new and the edit flows hit `guru/<matchId>` with every part present.